When the ready-to-connect dialog is opened for this device and Android later re-creates the fragment, for example after rotation or after the process is killed and restored, it comes back showing the other-device layout. The dialog should keep showing the variant it was first opened with across re-creation. Users otherwise see the wrong instructions, with no way to get back to the right ones.

Today `ReadyToConnectDialog` keeps the choice in a `final` field, `isThisDevice`, set only by the one-argument constructor. When the system re-creates the fragment it calls the no-argument constructor, which passes `false`, so the field is always false after restore. `onCreateView` then inflates `dialog_ready_to_connect_this_device` only for the original instance and falls back to the other-device layout afterwards. The existing comment on the no-argument constructor even says the re-created dialog always shows the other-device layout, so this is a known gap and not a design choice.

I could override `onSaveInstanceState` and read the value back in `onCreate`. But the fragment arguments bundle is already saved and restored by the framework, so writing the flag into a new `Bundle` via `setArguments` in the constructor is simpler. `onCreateView` then reads it with `requireArguments().getBoolean("isThisDevice")`, and the field goes away. On restore the no-argument constructor will set arguments with `false` first, and the framework then replaces them with the saved bundle. I should still check that this ordering holds for the fragment library this project uses. Callers that create the dialog need no change. A test should recreate the fragment, for instance through a scenario recreate, and assert that the this-device layout is still inflated.